When an asset copy fails partway, for example because storage runs out, the truncated destination file stays on disk. The next start then treats that broken file as valid and never copies it again. A failed copy should leave nothing behind, so a later start redoes it, and the streams should always be closed.

Today copyAsset opens the asset, opens a FileOutputStream on dest, copies, flushes, and closes both streams. If an IOException comes from copyStream, the close calls are skipped, so both streams leak. The half-written dest also stays in place. Whatever checks for the file at startup probably only looks at whether it exists, so a truncated copy is never replaced. The fix I want is try-with-resources, so both streams close on every path. A catch for IOException then deletes dest and rethrows, which keeps the documented contract that the caller sees the exception. Deleting is simpler than writing to a temp file and renaming it, and it fits the next-start retry the callers rely on.

One edge case: if open itself throws, dest was never created. Calling delete on a missing file just returns false, so that is harmless. The catch runs only after the resources are closed, so the delete acts on a closed file. StartScreen's copyAssetToFile has the same pattern and needs the same treatment. A test should make an asset read fail after its first chunk, start the activity, then start it again and check that the database opens with its full contents.